On devices older than Android 13, the chat screen's message receiver and several other in-app receivers accept their broadcast actions from any sender. From Android 13 the chat screen already limits these to the app itself. Older devices should behave the same way, so that only the app's own broadcasts drive chat, call and matching state.

Today ChattingActivity registers messageReceiver for actions such as "com.abao.yuai_imloginok" and the chatting finish action. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the filter is open to broadcasts from anywhere. RECEIVER_NOT_EXPORTED does not exist on older releases, so the fix there has to be a receiver permission. I will use the four-argument registerReceiver with a permission string and a null handler. I am putting the permission in one shared constant on AbaoYuaiService, the JPush message permission. That way ChattingActivity, SpeakingActivity, MatchingActivity, Calling_In_Activity and the service itself all point at the same value instead of each carrying its own literal.

I still need to check that the manifest declares this permission with signature protection and that the app holds it. Otherwise the app's own sendBroadcast calls would stop arriving. The API 33 branch stays as it is, and the comment will cover both branches. A test on a pre-33 device should confirm two things. First, the app's internal broadcasts still reach each receiver, for example so the chat screen closes on the finish action. Second, a broadcast from a different app with the same action does not reach them.